In HotQuanFragment, some local variable names don't match what they hold, which makes the code harder to read and maintain. In the page setup loop, the inflated page layout that holds each XListView is named as if it were a title view. In the adapter's getView, the index of the second item in a row and the bean for that item have names that suggest something unrelated. I'd like these locals renamed so their names say what they are. Behaviour and layout must stay exactly as they are now.

In the setup loop that runs twice, once per tab, the fragment inflates R.layout.lay2, finds the XListView inside it, wires the adapter and listener, and then adds the inflated view to pageListView. The local holding that inflated view is named paopaotitle, which reads like a title element. It is really the whole page that goes into the pager list, so I'll call it pageView. It is only used in that loop body: it is inflated, searched for R.id.xlistview, and added to pageListView.

In the adapter's row binding, each row shows two items from dataMap.get(flag-1). The second one is at position*2+1, held in a local named bagCount. That name suggests a count, but the value is an index, and it is compared with strictly less than against the list size to decide whether the second cell is shown. I'll rename it secondIndex. The bean read at that index is named gImg2, which suggests an image. It is a ModelBean that supplies Pic, Title, IsTmall, Org_Price, Sales_num, Quan_price, Price and GoodsID, so bean2 fits better and pairs with the 2-suffixed holder fields it fills: itempic2, name2, price2 and the others.

I'll do a rename only, not a deeper cleanup. The repeated getString calls and the duplicated first and second cell logic could be factored out, but that would change structure and risk behaviour. The request is purely about naming. The rename must cover every use, including the one inside the anonymous OnClickListener. There, bean2 has to stay final, because the inner class captures it when it passes GoodsID to ViewHelper.quanOnClick. The final modifier stays.

Edge cases don't change, because all logic stays the same. The visibility toggle on view2q, the "//" prefix check that adds "https:", the "_300x300.jpg" suffix, the ".00" trimming with length()-3, and the span range of 3 to Price length plus 4 all stay exactly as they are. The first cell probably has its own locals with similar names earlier in getView. That is worth a look for consistency, but I'll keep this change to the names I've described. Nothing else in the project should reference these names, since they are method locals, so no other file needs to change.

There isn't much new behaviour to test. A reasonable check is that the fragment still compiles and that each tab still shows two items per row. The second cell should be hidden when the list has an odd number of items and the last row is reached. Tapping the second cell should still open the item whose GoodsID belongs to index position*2+1. A quick manual pass over both tabs with pull-to-refresh and load-more confirms the pages are still wired to pageListView and xlistList in the same order.

Before finishing, I'll search the file for any remaining paopaotitle, bagCount or gImg2 references. A stray one would be a compile error rather than a silent bug, so the compiler will catch anything I miss.